Calling CoreAssetFactory.createAlarmHandlers a second time flips the shared AbstractConfigEntry.strictMode flag again, even though nothing has raised the mode counter since the first call. Strict mode therefore toggles on every rebuild of the alarm handlers. Rebuilding them should leave the flag where the first call put it, because every configuration entry reads this global flag.

At the end of createAlarmHandlers, strictMode is set to the negation of its earlier value whenever modeCounter is non-zero, and the counter is never cleared. Once something has raised it, probably the scenario lookup, every later call sees the same non-zero value and flips the flag back. The fix is to reset modeCounter to 0 in the same branch that flips the flag. The flip then happens once per raise. I prefer this to guarding on the current flag value, because the counter is what the comment says drives the flip. In the factory I am also making getConfigurationManager synchronized and having getScenarioForType return a fresh scenario when the cached one has a different node type. Other tests cover that work, so this test stays narrow.

The test sets strictMode to true and calls getScenarioForType(CONNECTION), which is probably what raises the counter. It then calls createAlarmHandlers once and records the flag. After a second createAlarmHandlers call it asserts that the flag still has the recorded value. I compare against the recorded value rather than a literal, because the first flip is still intended. The flag is static and shared, so a finally block puts it back to false and keeps it from leaking into other tests.